When I select a time range in the calendar, for example by dragging across several days or clicking days on the year page, entries in that range show up in the selection more than once. There is one copy for each day the range spans. Each entry in the range should be selected exactly once, so that things built from the selection, like a new LTSA or a saved Compass selection, do not contain duplicates.

In CalSelectionManager's handling of a selection event, the code clears entrySelections. It then builds a list of dates from the event's start date to its end date with createDateRangeList. For each date it builds a ZonedDateTime that is immediately thrown away, and it calls getEntriesInRange with the event's full start and end times. Because the per-day value is never used, every iteration adds the same set of entries. A range covering N days therefore puts each entry into entrySelections N times.

I could use that per-day ZonedDateTime to query each day separately. That would need care with entries that cross midnight, and it would still produce duplicates at day edges. A single getEntriesInRange call over the whole range is simpler and gives each entry once. That removes the need for the date-list loop, and createDateRangeList may now be unused, which is worth checking. A one-day selection should behave as before. A UI test that selects several days across the test recordings should pin down that the resulting selection or source contains each recording once.